The login screen's two failure dialogs are still written against the dialog event names `Approve` and `Cancel`. The shared dialog component now reports `Confirm`, `Back` and `Dismiss`, so this screen no longer lines up with it. The dialog handlers need to be brought in line with the current event set. Confirming, going back and dismissing must each keep triggering the same login actions as before.

Each of the two dialogs on this screen has an events lambda. It treats `DialogEvent.Approve` as the confirm press and `DialogEvent.Cancel` or `DialogEvent.Dismiss` as the dismiss press. The confirm branch then fires `LoginEvent.OnContinueClicked` in the register-offer dialog and `LoginEvent.OnCloseClicked` in the other one. The dialog event type now probably exposes `Confirm` and `Back` in place of `Approve` and `Cancel`, which is why these comparisons have to change. The same screen is also moving to renamed navigation targets and renamed registration events and state fields. The smallest correct step here is to swap the names and leave the boolean structure and the dispatched `LoginEvent`s alone. I am not turning this into a `when` over the event type, because that would widen the change without need.

The one thing to get right is that back and dismiss keep sharing the dismiss path. `Back` must not fall through and do nothing. I still need to check the other callers of the dialog component. A test should pin down three behaviours for each dialog. `Confirm` must dispatch the confirm event. `Back` and `Dismiss` must dispatch the dismiss event.